The song-row binding for a room (RoomSongItemBinding) builds on a base class and binding-component type with unclear names, e_2 and o_2, rather than the standard data binding types. It should extend the usual data binding base and accept the standard binding component. That way it matches the library's API, reads clearly, and works with the rest of the bindings that are moving the same way.

Right now RoomSongItemBinding extends o_2 and its constructor takes an e_2 as the binding component. It calls super(0, _root, _bindingComponent), with the number first and the component last. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor probably expects the component first, then the root view, then the integer, so the super call has to become super(_bindingComponent, _root, 0). Swapping only the imports would likely not compile against that argument order. The 0 is specific to this layout and stays exactly as it is.

Apart from the binding component's type, the parameter list and the field assignments after super do not change, so callers keep passing views in the same positions. The same move is happening in SingVideoBinding (which passes 6), PlayerBinding3 (1) and SongListBinding (3), each keeping its own number. Other binding classes that still use e_2 and o_2 need the same treatment, and their generated subclasses need a look to confirm they call these constructors with a DataBindingComponent. A test should build a concrete subclass and check two things: the component and root reach ViewDataBinding correctly, and each view field such as indexText or moreImage holds the view passed in its position.